When the wallet cache is reset while a card fetch is still in flight, for example after a logout or an invalidation, the fetch that started earlier can finish afterwards and write its now-stale cards back into the cache. Later callers then get cards from the old session or state. A reset should always win over fetches that began before it.

Today getWalletCards assigns the result of restApiGet straight to walletCards once the call returns, and resetCards sets walletCards to an empty array. Nothing orders the two. If a reset lands between the start of the request and its return, the reset is overwritten and the stale array sticks around until the next reset. Locking across the whole network call would serialize every fetch and could stall a reset behind a slow request, so I don't want that. Instead I'll keep a volatile generation counter. resetCards bumps it and clears the cache under a small lock. The fetch records the generation before calling the backend and stores its result only if the counter hasn't moved, checking and writing under the same lock.

The fetch still returns its own cards to its caller even when it discards them for the cache. That matches what the caller asked for. If restApiGet throws, the old cache stays untouched as before. CreditCardService has the same race around agreement changes and gets the same treatment. A test should start a fetch, trigger a reset before the response arrives, then check that the cache is still empty and that the next call goes to the backend.